The element classes return Epoxy models typed as `com.airbnb.epoxy.u_2`, and CodesShareElement builds a `CodesShareElementModel_`. These names are unclear and hard to work with. The methods should declare the real `EpoxyModel` return type and build the plain `CodesShareElementModel`, so the code stays readable and type-checks against the library.

Right now `createModel()` in CodesShareElement is declared to return `com.airbnb.epoxy.u_2`. It builds a `CodesShareElementModel_` and keys it with `m(this.title + getStableId())`. I want the return type to be `com.airbnb.epoxy.EpoxyModel`, like the other elements being moved over, and the model class to be `CodesShareElementModel`, which also needs a new import. Renaming only the type and the class keeps the id text exactly as it is, title followed by stable id, so Epoxy diffing keys don't move. The local variable can keep its `codesShareElementModel_` name for now.

ScheduleElement, NewsElement and a few others also swap `m`/`p` for `id(...)` and `EpoxyAccess.onMutation`. TncElement, in the same step, still keeps `m`/`p`, so I'll leave those calls here too. The risk I still need to check is whether `CodesShareElementModel` keeps the `m` method and the `shareAction` and title setters further down. A test should build the model from a given title and stable id and confirm the id string is the same as before.